Several comments in the reader code refer to `posService`, but the code actually calls `GlobalVar.pos`. One comment also says "State 7" where the check is on `tradeType`. These stale comments mislead anyone tracing the Bluetooth and PIN flows. They should name the real field and condition.

In ReaderMessageHandler, the comment over the cancel-text branch says "State 7" selects the get-number text. The condition is actually `readerActivity.tradeType == 7`, so the comment should say trade type. The note about case 61 says the PIN goes straight to `posService`. The disconnect runnables and the ReaderPinListener javadoc use the same name, yet ResetDisconnectTask calls `GlobalVar.pos.disconnectBT()`. Nothing named `posService` appears in these lines, so the comments have drifted from the code. I am correcting the wording only and leaving every branch and call unchanged.

The same stale name shows up in ResetDisconnectTask, FailedResultDisconnectTask, SuccessResultDisconnectRunnable and ReaderPinListener, so I am fixing those too. It is probably also worth grepping for any other `posService` mentions. The "Every other state" wording in the handler comment is still loose. Since the behaviour does not change, no new test is needed for the comments. The listener test setup separately gets an explicit `GlobalVar.isNeedIccNotify = false`.